When no previous backup time is stored, or the stored value can't be parsed, the backup task falls back to a shared constant named `DEFAULT_DATE_TIME`. That name doesn't say which moment it is. Readers should be able to tell the fallback is the start of the epoch in UTC without looking it up, and the fallback's behaviour must not change.

In this branch of `BackupTask`, `lastBackupTime` is parsed with `ISO_ZONED_DATE_TIME`. Any `Throwable` is caught and leads to a null. A null value, or a failed parse, returns `DateTimeFormats.DEFAULT_DATE_TIME`. The value is probably the epoch in UTC, but the name hides that, so someone reading the backup logic can't tell that "no previous backup" means "back up everything since the epoch". The shared `DateTimeFormats` constants are getting descriptive names. For example, the `LocalDate` used in `JobRunnerManager` moves from `timeZone` to `EPOCH_DATE`.

I am renaming the constant, not adding an alias, so the vague name doesn't stay around. Every other reference to the old name still needs to be found and updated. The inline comment that names the fallback has to match the new name. Only the name changes, and the value itself should stay the same. A test should check three cases: a null input and an unparseable input both return the epoch-in-UTC instant, and a valid zoned string is returned as parsed.